Tapping a push notification should bring the running game forward rather than start a second copy of it in a separate task. Local notifications and their alarms should also keep working on newer Android versions, which reject pending intents that do not state their mutability.

The push test already checks the plain notification's title, text and that its content intent targets LauncherActivity. It never looks at the intent's flags, so a launch intent that carries FLAG_ACTIVITY_MULTIPLE_TASK would pass unnoticed. The push builder probably sets that flag next to FLAG_ACTIVITY_NEW_TASK, and that still needs a look. I want to drop only the multiple-task bit. NEW_TASK stays, because the intent probably starts from a non-activity context. Changing the launch mode in the manifest is an option, but it reaches further than the notification path. The test should mask the saved intent's flags with Intent.FLAG_ACTIVITY_MULTIPLE_TASK and expect 0, so that other flags can still change freely.

In LocalNotification, the scheduling broadcast, the cancel lookup with FLAG_NO_CREATE and the notification's activity intent all pass no mutability flag, and newer targets refuse that. Each call gets PendingIntent.FLAG_IMMUTABLE. The scheduling call also gets FLAG_UPDATE_CURRENT, so rescheduling the same keyid replaces the stale extras.